When a query is submitted from the top search bar, it is saved as a recent suggestion even if it is too short to be searched, such as a single character. The suggestions list then fills with entries that never return results. Only queries of at least two characters should be remembered.

In HomeActivity's setupSearch, onQueryTextSubmit builds a SearchRecentSuggestions from RecentSearchHistory's authority and mode and calls saveRecentQuery for every submitted query, whatever its length. It then hands the query to the search tab or stores it in pendingQuery. The search side probably ignores queries shorter than two characters, but I still need to confirm that threshold. Either way, the history records strings that were never searched.

The simplest fix is a length check right around saveRecentQuery: save only when query.length >= 2, and keep routing every query to the search tab as before. Filtering later, when suggestions are read, would leave junk in the provider, so I would rather not save it at all. A query of exactly two characters has to be saved. A no-results query like "zzz" still counts as searched and must stay saved. The test should settle on "zzz" appearing in recent() and then assert that the set is exactly "2024" and "zzz", so nothing shorter has slipped in. I also need to update the doc comment.